Across the codebase, API-level checks compare Build.VERSION.SDK_INT against the bare number 33. Readers have to remember what that number stands for. The checks should name the Android release instead, so the intent is clear at a glance and they are easier to search. Behaviour must not change.

In PassesFragment, the code reads a MeldaVexBottomSheetBundle from the arguments. When SDK_INT is at least 33 it calls the class-typed getParcelable overload. Otherwise it uses the untyped call and casts the result. The same literal 33 appears in many fragments, activities, bottom sheets and a receiver registration, in both Kotlin and Java. Nothing is broken. The problem is that a magic number hides the meaning, and a search for the release name misses these checks.

I'll swap the literal for Build.VERSION_CODES.TIRAMISU, which equals 33. That keeps the comparison operator (>=) and both branches exactly as they are. I am not moving the checks into a shared helper or a compat wrapper. That would be a bigger refactor with wider risk, and a rename should not need one. The edit touches every site that compares against 33, in both languages. Any remaining ones still need a look with a project-wide search. A test can only confirm that both branches still compile and that the bundle is read the same way on devices below and at API 33.